When a web page calls the bridge to open a new page, the app launches it in a separate web screen. Tab pages already open their links in the child screen, so a bridge-opened page looks and behaves differently. The bridge should open new pages in that same child screen, so every page the app opens gets the same handling.

Right now `JSBrideScope.startNewPage` builds an Intent for `WebUI` from the WebView's context. It passes the "url" and "params" extras and starts that activity. Elsewhere, tab fragments send any link that `Net.isNoJumpUrl` doesn't keep in the tab to `ChildUI`, and only with a "url" extra. Photo-album results are handled in `ChildUI.doPhoto`. So pages opened through the bridge end up in a different screen from pages opened by links. The fix is to point the intent at `ChildUI` and drop the `WebUI` import. `ChildUI` is already imported here.

I keep the "url" and "params" extras the same. I still need to check that `ChildUI` reads "params" the way `WebUI` did, or the page could lose its arguments. The context may not be an Activity. Starting the activity without `FLAG_ACTIVITY_NEW_TASK` would then fail, and I leave that behavior as it is. Other callers of `WebUI`, and its manifest entry, need a look before it could be removed. A test should confirm that `startNewPage` fires an intent for `ChildUI` carrying both extras unchanged.